When the device online check fails six times, the bind screen gives up and resets its attempt counter. It resets to a different value from the one the screen starts with. So a second check on the same screen, such as a user retrying the bind, does not get the same number of attempts as the first. Every check sequence should get the same full set of attempts.

`checkCount` starts at 1. Its doc comment says that failures while it is 1..5 increment it and retry after 3s, so attempts 1 to 6 go out and the sixth failure gives up. Yet every give-up path sets it to 0. There are four such paths, and each dismisses `statusDialog` and sends 2001. A later check sequence in the same activity then starts from a value the retry logic was not written around. If the retry condition really is 1..5, a failure at 0 probably gives up at once, leaving a single attempt. If it is written as an upper bound only, the sequence probably gets one extra attempt instead. Either way the behaviour differs from the first run, and I still need to confirm the exact comparison.

The fix is to reset to the initial value, 1, at all four give-up sites. The alternative is to reshape the retry condition around 0, but that would also change the first sequence, which already behaves as documented. I also need to update the doc comment so it says giving up resets the counter to 1. A test should drive one failed sequence to give-up, then start another. It should check that the second sequence sends exactly six attempts and then gives up, the same as the first.